The loading screen's update dialogs no longer build against the current SDK. The skip listener still uses the old game-info type and calls a download method the activity lacks. Skipping an update should start the download and save the update prompt as off.

SkipUpdateListener stores a GameInfo and, on click, dismisses the dialog, calls activity.removeProgressDialog(), then activity.startDownloadComponent(download), and commits "gameUpdate" false in the "prompt" preferences. The activity now works with ConfigEntry, and I am adding a removeProgressDialog that just clears dialogShowing. The listener's type and calls no longer match. I could add a startDownloadComponent alias on the activity, but DownloadConfirmListener already calls activity.downloadComponent(info). So I'd rather point this listener at that same method and keep one download path.

The order stays the same: dismiss, clear the dialog flag, start the download, then write the preference. showUpdateDialog builds its dialog only once, so this listener keeps the entry from the first call. That behaviour is unchanged and should not be mixed into this fix. The other listeners (ConfirmUpdateListener, ContinueClickListener) and GameVersionCheckThread already have the same type swap. A test should check that a click dismisses the dialog, leaves dialogShowing false, calls downloadComponent with the captured entry, and stores gameUpdate as false.